The presets build their text objects from a class called TextStyler in the style package, and they lock it with setEnabled(false). The name is misleading. The object draws text, and the flag controls whether the user may edit it, not whether it is enabled. Rename both so that preset code reads accurately.

Each preset, HolidayCheerPreset among them, does the same three things in create(). It constructs the text object with library.context and a fixed string. It sets its typeface, and in some presets decorations, colour or alignment. It then calls setEnabled(false) so the preset cannot be edited. That call name suggests the whole object is turned off, which it is not. The class name TextStyler hides the fact that the object does the drawing. The type is moving to a drawer package as TextDrawer, and the flag is becoming setEditable. Every preset therefore needs its import, its create() return type, its constructor call and that one call updated. The Preset interface's create() signature probably changes too.

I am keeping the local variable name textStyler to keep the edit small. LowerImageDecoration still takes the drawer as its first argument, so its parameter type also needs a look. A test should check that every preset's create() returns a TextDrawer that is not editable, and that its text, colour and typeface are the same as before.